The widget type that every element initializer receives is called `Widget2`. The name is unclear: it says nothing about what the object is and reads like a leftover numbered variant. Anyone writing a new skin, label or button layout has to work with it. Give it a name that describes what it is, across the initializer contract and all its implementations, with no change in behaviour.

In `ButtonSkinFactory`, `initialize` takes the map, the texture loader and a `Widget2`. Three state blocks each peek the same map off `elementStack`, alias the parameter as a local `Widget2 elem`, get the widget's `Appearance` and call `setElementMap` on it. The type only ever flows through. The factory reads from it and never builds one, so renaming it touches just the parameter declaration and the three locals. The block logic and the comments about the stack stay as they are.

The signature comes from `ElementInitializer`. Every implementer carries `@Override`, so the interface and all implementations have to change together, or compilation fails. That includes `ButtonSkinFactory`, the `MruButtonLayout` classes, the decorators, the builders and `TooltipStyler`. Java has no type alias, and a bridging subtype would only split the name in two. A plain rename everywhere is the clean option. Whatever declares the type and whoever calls `initialize` probably need the same update, and I still need to check them. There is no runtime effect to test beyond a clean build. Existing initializers should still attach the same appearances and element maps as before.